In the bag-item builders for ancillaries passengers, several local variables have numbered names that say nothing about what they hold. In the checked-bag and cabin-bag builders these are includedText1 and dimensionsString1. They make the code harder to read and easy to confuse with the similarly named final values next to them. Rename them so each name says what the value is. Behaviour must stay exactly as it is.

In buildCheckinBagItem and buildCabinBagItem, the code fetches an optional content string, includedText1, from versionedContentList via getCheckedBagAddedInfo or getIncludedText. It calls formatSafely on that string with includedBagNumber and falls back to a stringProvider resource (R.string.V or R.string.Z) when the string is null. The result goes into includedText. The "1" suffix hides that includedText1 is a format template and includedText is the rendered text. In the cabin branch, dimensionsString1 is the formatted hand-bag dimensions passed into PaxCard.BagItem.IncludedBag. No other dimensionsString is declared next to it, so the suffix adds nothing there. I will rename includedText1 to includedTextTemplate in both builders, since that matches its role as the input to formatSafely. I will drop the suffix to get dimensionsString.

This is a rename of locals only. Every call, argument order, fallback and constructor parameter stays the same, so no callers change. I still need to check that dimensionsString does not already exist in the enclosing scope of the cabin branch, which would cause a shadowing clash. I also need to update every use, including the IncludedBag argument. No new tests are needed. The existing tests for these builders should still show that a non-null template is formatted with includedBagNumber and that a null one uses the resource fallback, because behaviour must not change.